The view-binding classes do not agree on how they look up child views. This one imports a lookup helper from a package called `binding`. Other binding classes import a helper from `bindings`, `viewlookup` or `bindingutil`, and its method name varies: `findChildViewById`, `childOfId` or `findView`. The lookups should all go through the standard AndroidX view-binding helper, the same one every binding class uses. That ends the dependency on scattered, differently named helper packages, makes the bindings consistent and easy to regenerate, and lets the project build without those ad-hoc packages.

Today `ZyItemPeaceGameResultParentBinding` resolves each child in its bind path by calling `ViewFinder.findChildViewById(rootView, id)`, imported from a package named `binding`. It looks up eight children: the avatar, the left image, several LinearLayouts and three TextViews. Each call sits inside the `missingId` labeled block, where a null result breaks out so the missing id can be reported. The trouble is not this file alone. Sibling bindings each import a `ViewFinder` from a different package, and the method names differ as well. So there is no single lookup contract, and a change to one helper wouldn't carry over to the rest.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, since the file already depends on `androidx.viewbinding.ViewBinding`. Its signature matches the calls here: a root view and an id, returning a generic type that the caller's declared type fixes, or null. Each call site therefore changes only in its receiver. The null checks and the `missingId` breaks stay as they are, so the failure path is untouched. I'll keep the diff to that receiver swap and the import. I won't write yet another local helper, because that would just add a fifth variant. Another open question is whether the old `binding.ViewFinder` has any other users. I still need to check that before deleting it.

The same swap has to happen in the other binding classes. There, the differing method names (`childOfId`, `findView`) need mapping onto `findChildViewById`. One of those files also moves `vPager` from `CustomViewPager` to `NoScrollViewPager`, so its layout XML probably needs to match. A test should inflate this layout, call `bind`, and check that all eight fields are non-null. A second case should drop one id and check that bind still fails on the missing view.